The three-element byte array in GameCanvas that tracks, per base, the runner still running to that base is named `fontMap`. That name suggests it has something to do with font glyphs, but it has nothing to do with text at all. It sits right next to the real font fields (`fontWidths`, `fontHeight`), which makes the play countdown, the three-out reset and the scoring checks hard to follow. Readers also risk misusing it. Please give it a name that says what it holds, so that GameCanvas and Actor both read correctly. Behaviour must not change.

Today GameCanvas keeps a static `byte[] fontMap` of length 3. It is allocated next to `baseRunners` in the reset code, and it has nothing to do with fonts. Actor's `updatePlay` clears it each frame while a play is live and fills it with the index of the runner still heading to each base. `endPlay` zeroes it. In GameCanvas, the play countdown holds `countdownMs` at 2000 whenever any of its three entries is non-zero outside `gameMode` 5. Three outs clear it. The scoring path returns early if the runner is still listed in it. A later loop copies `baseRunners[i]` into it when that runner's `baseTarget` is not 128, 256 or 384 for bases 0, 1 and 2 respectively. `refreshBaseRunners` clears it alongside `baseRunners`. So it really means "runners in play", and I will call it `runnersInPlay`.

The trouble is only naming. It is declared between `fontWidths` and `batterRunnerActor`, two lines above `fontHeight`. Anyone reading the countdown line would assume a font table is being checked. The comments in Actor already have to explain that `fontMap` holds the runner per base, and that is a sign the name is wrong.

I considered leaving the field alone and adding a comment at the declaration. But every use site would still read as a font lookup, and the Actor comments would keep apologising for it. A plain rename is cheap and mechanical, and it removes the confusion at its source. Folding this state into `baseRunners` is not an option, because the two arrays differ on purpose: one is the current occupant, the other is who is still moving. Merging them would change behaviour.

Everything that touches the field has to move together. In GameCanvas that means the declaration, the allocation `new byte[3]`, the countdown condition, the three-out clear, the early return in the scoring check, the copy from `baseRunners`, and `refreshBaseRunners` along with its comment about indices 2..0. In Actor it means the local `inPlay` references in `updatePlay` and `endPlay`, plus the comments near `tryPickoffThrow` and above `updatePlay`. It is a public static field, so I still need to search the rest of the project for any other reader. Actor's null check on the array stays as it is, and the array length stays 3.

Behaviour should be identical, so the test is about equivalence. A runner still running keeps the countdown at 2000 ms outside `gameMode` 5. Three outs zero all three entries. The scoring path still bails out for a runner listed in the array. After the rename, the project must compile with no remaining `fontMap` references.